When the audio cache service hands a download off to its download component, it always tells it not to overwrite an existing file, even when the caller asked for a fresh copy. Already-cached audio therefore never gets replaced when a re-download is requested, leaving users with stale or broken files. The caller's overwrite choice should be honoured.

Right now the service builds the download intent with the OVERWRITE extra hard-coded to false, alongside the optional AUTOPLAY_INTENT and the list of unacceptable MIME types that rejects text/html. Whatever the caller wanted, the receiving side is told to keep any existing file, so a forced refresh quietly does nothing. This method already has an `overwrite` value in scope, probably a parameter or a field set by the caller, and it is simply being ignored when the extra is filled in.

The fix is to pass `overwrite` through as the extra instead of the literal. I prefer that to deleting old files inside the service before downloading, because the downloader already reads this extra and is the right place to make the decision. I still want to check every caller to confirm that none now passes true by accident, since before this they all behaved as non-overwriting. A test should pin down that the intent carries OVERWRITE=true when overwrite is requested and false otherwise, with the MIME rejection list left unchanged.